Clean up the time-formatting and dial helpers in MyUtils. `mm2hsm` and `yy2mm` each parse the input string twice, once into a `long` that is never used and once into a boxed `Integer`. The dial helper builds its intent from a hard-coded action string. The aim is tidier, clearer code with exactly the same formatted output and dialing behaviour.

Today `mm2hsm` and `yy2mm` both call `Long.valueOf(time)` into `lt`, which nothing reads. Then they call `Integer.parseInt(time)` into a boxed `Integer intS` and build `new Date(intS * 1000L)`. The `lt` parse never affects behaviour: input that fits a long but not an int passes it and is then rejected by `parseInt`, which throws NumberFormatException anyway. The existing comment already documents that. Input that is not a number fails both parses with the same exception type. So I can drop `lt` without changing results. I'll store the parsed value in a primitive `int` named `seconds`, which avoids unboxing and says what the number means. Multiplying by `1000L` still promotes to long, so overflow is not a concern.

In the dial helper I'll use `Intent.ACTION_DIAL` instead of the literal action string. The constant holds the same value, so the intent behaves the same, and the name is easier to read. The `tel:` URI and the NEW_TASK flag stay as they are.

A test should pin down that "90" formats as 00:01:30 when the default time zone is set to UTC. It should also check that a non-numeric string and a value beyond int range both still throw NumberFormatException.